The home-screen test for favourite options and removal from the recent rows is fragile. It finds the launched external-player intent by casting the home view's context to an Activity, which can fail when that context is wrapped. It also requires the URL to end with an exact stream id and extension. The test should check the VLC hand-off for movie 102 reliably, without depending on those details.

Right now the test creates the dashboard inline and passes it straight into home(), so it has no reference to the activity. Later it gets the activity back with home.root.context as Activity. A view's context is not always the Activity. It may be a ContextThemeWrapper or some other wrapper, and then the cast throws. The URL assertion also rebuilds the path through stream("movie", "102").streamId plus a fixed ".mp4" suffix. That ties the test to how the fixture sets the id and to the container extension chosen for playback.

I'll hold the dashboard in a local variable and pass that same instance to nextStarted, since it is the activity that actually starts ExternalPlayerActivity. I'll keep the checks on the component class name and player_type "vlc". For the URL, I'll assert that it contains "/movie/demo/secret/102.", which still fixes the credentials path and the stream id with a dot boundary, so something like 1020 won't pass. It no longer assumes a particular extension or trailing query. Nothing else has to change.